Error codes such as 1001, 1002, 1008, 88 and 9999 are hard-coded as bare numbers across the offerwall view models and the detail activity. Their meaning is unclear and they can drift between producers and consumers. Each code should be referenced by a single shared name.

In OfferDetailViewModel, a JSONException during parsing posts an OfferwallError built with the literal 1002, and onError posts 1001 for transport failures. Only a comment explains which is which. HistoryViewModel and ContactViewModel repeat the same literals, and also use 1008 with the server's "msg". EltetecBaseDetailActivity branches on 88 and 9999 when deciding whether to stay open or show a confirm dialog. If one site mistypes a number, nothing catches it. The numbers belong with the class that interprets them, so I'm referring to them as constants on OfferwallError: NETWORK_ERROR, JSON_ERROR, CODE_1008, CODE_88 and UNKNOWN_ERROR.

I'm leaving a separate enum or a new error type aside. The constructors already take an int, and getCode() comparisons would all have to change. This is a rename only. The constants must keep their exact values, so anything persisted or compared elsewhere behaves the same. A test should assert the constant values and that each error path still posts the same code as before.